The third-party login's phone check page cannot submit its confirm step. The login API client has no request for registering a third-party login member with a phone number. Without that request, members arriving through a third-party login cannot finish registration by phone.

LoginApiService, the Retrofit interface used by the login client, already has form-encoded POSTs that return Flowable streams of return codes, such as the one that takes a recaptchaToken. It also has the shop's third-party auth info GET. Nothing in it covers the third-party phone registration that LoginThirdPartyPhoneVerifyFragment's confirm needs. The Java TorlaNixApiClient is being given a static createThirdpartyMemberRegisterRequest that forwards to tokenApiService, so the interface has to declare a matching method with that name and parameter order.

I'll model it on the neighbouring form POSTs. It sends checksum, countryCode, countryProfileId, cellPhone and pageType as fields and returns Flowable of the apiresponse ReturnCode type. The checksum stays nullable because the page's args read it from the bundle's "token" string, and that can be absent. The path and field names are my own choice, since nothing in the code fixes them, and I'll note that in the KDoc. A test should check that these five fields are form-encoded under those names and that a null checksum is handled without failing.